The layout binding classes, including the live-room one, implement an unclearly named interface `i.e0.a_2` with a root accessor called `a()`. Their Lottie fields also use the app's own view class. Code that expects standard AndroidX view bindings can't use them. They should behave as ordinary view bindings and use the Airbnb Lottie view.

Today `LiveRoomBinding` implements `a_2`, and its overridden `a()` returns the `LinearLayout` root. It imports `LottieAnimationView` from `com.obvovik.lanling.view`. Many sibling bindings follow the same pattern, including `ProfileDetailBinding`, `LottieCardBinding` and `ChatInputBinding`. I want all of them to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, returning the same view as before: `root` here and `frameTop` in `ChatInputBinding`. I prefer that over keeping `a_2` and bridging it, because a bridge would keep the unclear name in every caller.

Every call site that uses `.a()` or types against `a_2` probably has to move to `getRoot()` and `ViewBinding`, and that still needs a look across the project. Switching the Lottie import to `com.airbnb.lottie` only works if the inflated layout really contains the Airbnb view. Otherwise the cast in the binding fails at runtime. The field's doc comment still says it is the app's own class and not the Airbnb one, so it needs checking against the layout. A test should inflate the binding, confirm it is a `ViewBinding`, check that `getRoot()` returns the `LinearLayout` root, and check that the Lottie field binds without a cast failure.